When a planet's status animation uses a sprite id that was already cached, the scene built for that status gets a null entry instead of the sprite. Status animations therefore have missing frames or fail when drawn. Every sprite id in a status scene should resolve to a real sprite, whether it was loaded fresh or already cached.

In PlanetFragment, building each status Scene means walking spriteIds and looking each id up only in animationSet.frames. The existing comment says outright that an id whose sprite was already cached has no entry in that new set. So the lookup returns null, and that null goes into animationState.children. This probably happens because cached sprites are skipped when the new frames are filled. Anything that later walks the scene's children will then hit a hole.

I'll keep animationSet.frames as the first lookup and fall back to spritesById only when it returns null. That fills the gap without changing how fresh sprites are found. I won't copy cached sprites into the frames map instead, because that would change what the set owns. If an id is in neither map, null can still slip through, so I should check that spritesById always holds the cached ones. A test should build a status scene from a mix of new and cached ids and confirm that no child is null and that cached ids map to the same sprite objects held in spritesById.